The start-up dump in AppStart prints the launcher's view tree and the agreement dialog, but it says nothing about the permission request the launcher now makes on first start. Anyone reading the dump can't see which permissions the app asks for. It should list them.

Right now AppStart opens the launcher, prints its class name and decor view, then looks for the "agreement" DialogFragment and prints it if the dialog exists. MainActivity now calls PermissionUtil.request in onCreate with camera, storage, phone state and audio, and the tests show this starts PermissionActivity with a "permissions" string-array extra. The dump misses that step entirely.

The simplest source is Robolectric's own record. I'll take shadowOf(launcher).getNextStartedActivity() and, if an intent comes back, print its "permissions" extra joined with commas, right after the view tree and before the dialog. That needs the static shadowOf import and Intent. I won't dig into PermissionUtil internals. If permissions are already granted, nothing may be started, so the null guard matters. An intent without the extra would still make String.join fail, which is probably fine here, since the only started activity is the permission one.